The product tests open products and add them to the cart, but nothing checks that the cart charges what the product page displayed. Chosen configurable options, custom-option surcharges and tier prices for a larger quantity all change a product's price, and a grouped product should add each chosen child with its own quantity. None of this is covered, so the cart could quietly disagree with the product page. I want tests that add such products the way a shopper does and check the cart rows, line totals and cart total against the page prices. The test store's catalogue and pricing need adjusting to support this.

Today the only test that walks from the launcher to a product through Women and a catalog list is the bundle test. It does every step inline. It launches the splash, waits for home data, taps "Women", taps the "All Women" entry, forces a measure and layout on the products recycler so rows exist, taps the product, and then digs the current ProductFragment out of the NewProductActivity pager. After adding to the cart it calls awaitStarted on the page activity, so the cart must start, but it never looks at the cart screen. It only checks the params stored for the bundle.

The two scenarios I need both go past that point. The first checks that the cart prices chosen options and the tier quantity the same way the product pages do. The second checks that a grouped product puts each chosen child in the cart with its quantity. Both must land on the cart and wait for its rows. Copying the launcher walk twice more would triple a fragile sequence, so I'm pulling out three helpers. productOn takes whatever activity opened a product, gets the started NewProductActivity and waits for a loaded, visible fragment. openFromWomen takes the entry under Women and the product name, so the same walk reaches either "All Women" or "Dresses", and it asserts the name. cartFrom waits for the CartActivity started by the page and for a given number of row children. The bundle test's walk then shrinks to one call, and it awaits bundle.getActivity() instead of a local page variable.

For pricing I start from the existing openHotDeal path on "Red Summer Dress" and use its related-products list to reach "Blue Maxi Dress". That reuses productOn with the dress's activity as the opener. On the maxi I tap plus once and add, so it goes in at quantity 2. I then go back to the dress fragment, which is still alive under the maxi and cart, pick the fourth entry of the first configurable spinner and type into the first custom text option. I wait until the page price reads $56.90 before adding. Waiting on the page's own price matters: it proves the option and surcharge took effect before I compare the cart against it. The cart should then show $56.90 on the dress row, $55.00 each and $110.00 for the maxi line, and $166.90 overall.

For the grouped case, "Dress Collection" under Dresses has child rows in typeOptionsContainer. I bump the quantity of the row tagged 1 once, add to the cart, and expect two store rows in order: product 11 at qty 1 and product 12 at qty 2, plus a $159.90 total on screen. The assertions depend on the store's row order, which is probably insertion order. That needs a look when I adjust the store.

These numbers need the test store's catalogue to carry a tier price for the maxi and the option pricing for the red dress. Changing the maxi's base price ripples outward. The wishlist test's expectation for "Blue Maxi Dress" moves from $69.00 to $59.00. The checkout summary's $138.00 becomes $110.00, probably because that flow buys two maxis and now hits the tier price. I'll update those expectations rather than leave the old prices in the fixture.

The tests should pin down that each row's unit price and line total match the page, including option surcharges and tier breaks. The cart total should be the sum of those lines, and grouped children should be stored as separate items with their own quantities, not as one parent line.